The baggage selector view model is hard to read and maintain. Its reactive streams are typed with short, unclear names such as `o_2`, `a_2` and `b_2` instead of the RxJava 3 types they stand for. Several helper imports, including `isRailAirTrip`, `toOption` and `formatFullName`, also probably point at packages those functions no longer live in. I want this file to name the real RxJava 3 types and import each helper from where it actually lives, so that it reads clearly and builds against the current modules. Its observable behaviour must not change.

Today the view model builds `isBookingAlreadyReserved` from booking status events. It seeds that stream with the stored booking status, or `CREATED` when there is no booking, and maps it to `status >= SEATS_RESERVED`. It holds the product info in a subject seeded with `None`. `buttonText` switches to an empty button when `shouldShowReserved` says so. `selectableItems` combines the products subject and the reserved flag through `createPassengerItems`. All of these are declared against `o_2`, `a_2` and `b_2`. Nothing in those names says that they are Observable, BehaviorSubject and BiFunction, so a reader has to work that out from usage.

The same letters also mean different things across packages. Here `b_2` comes from `ug` and acts as the combiner. In the other files I am touching, `qg.b_2` is the Completable returned from `reset`, `dismiss` and `saveQuery`. That collision is the main reason to stop leaning on these names. The helper imports `itinerary.isRailAirTrip`, `option.toOption` and `passengers.formatFullName` look stale. The neighbouring code already imports `toOption` from `app.option`, so I will move all three to `itinerary2`, `app.option` and `app.travel3`. I still need to confirm that each function really lives in its new package.

I will only swap the type names and imports. Every operator call stays as it is: `K0`, `E0`, `d1`, `l1`, `w0`, `D0`, `t` and `M1`. Renaming those to their usual RxJava names would be a much larger edit across every caller, and it is outside this task. I could add project-wide typealiases instead, but that would keep a second name around for each type. Importing `io.reactivex.rxjava3.core.Observable`, `subjects.BehaviorSubject` and `functions.BiFunction` directly matches what I am doing in `StateHolder`, `SearchHistoryImpl`, `PreferenceBannerDismissal`, `OrderListViewModel` and `CartStore`. That last group also covers `Completable`, `Single`, `Function3`, `PublishSubject`, `Schedulers` and `AndroidSchedulers`.

A few spots need care. The `BiFunction` lambda passed to `Observable.t` keeps its explicit type arguments `<Option<BaggageProductsSelectorInfo>, Boolean, List<PassengerItem>>`, so SAM conversion still picks the same overload. `BehaviorSubject.M1<Option<...>>(None)` must keep its type argument, or the subject's element type narrows to `None`. The `gl.c` and `nh.j` imports remain opaque, and I will leave them alone for now.

Tests should pin down behaviour rather than names. When the booking is at `SEATS_RESERVED` or later and `shouldShowReserved` holds, `buttonText` should emit `ButtonState.empty()`. When the products subject still holds `None`, the button should be empty. Once products arrive, the button should become visible with the `createBtnText` output. `selectableItems` should be rebuilt on every change of either the products or the reserved flag, and should give whatever `createPassengerItems` returns for `None`. The class doc says that is an empty list. Beyond that, the module compiling with the new imports is the main check.